The join-organization popup is set up through an unclearly named settings type, `ng2`, with single-letter fields such as `e`, `a`, `b`, `j` and `v`. Nobody can tell what each assignment controls. The code should use the popup library's own `PopupInfo` with its real field names, matching the other screens that build popups, so the settings are readable and the behaviour stays exactly the same.

This activity builds an `ng2` object before showing `joinPopup`. It turns on one flag, turns off two others together, sets a width to 0.8 of the window width (truncated to int), and sets one colour to transparent. Other activities are moving the same pattern to `com.lxj.xpopup.core.PopupInfo`. There the fields map as follows: `e` is `hasBlurBg`, `a` is `isDismissOnBackPressed`, `b` is `isDismissOnTouchOutside`, `j` is `maxWidth` and `v` is `navigationBarColor`. I apply that same mapping here and swap the import. I don't wrap this in a helper, because the point is to read the values in place the way the sibling activities now do.

The main risk is mapping a letter to the wrong field. The popup would still compile but would quietly change behaviour, for example becoming dismissable by touching outside it. That makes it worth checking that the library's `PopupInfo` really has these public field names. A test or manual check should confirm that the popup still has a blurred background, ignores both the back press and touches outside, caps its width at 0.8 of the window, and keeps a transparent navigation bar. Any leftover uses of `ng2` elsewhere probably still need the same treatment.